In the drag view, pressing a cell picks the wrong item, or crashes, whenever the items list is not stored in cell order with exactly one entry per cell. For example, this happens when cells are empty. Dropping can also land on a stale position rather than where the finger was lifted. Pressing should grab the item in that cell, or nothing if the cell is empty, and the drop should use the release point.

Right now `dispatchTouchEvent` turns the press into `dragIndex` and then calls `items.get(dragIndex)`. That treats the cell index as a list position. If the list is sparse or unordered, it returns some other item or throws an index exception, and the `dragItem == null` check after it never gets a chance to guard against an empty cell. Rather than force callers to keep the list dense and ordered, I'll search `items` for the entry whose `matchesIndex(dragIndex)` is true and leave `dragItem` null if none matches. The existing null check then falls through to `super.dispatchTouchEvent`. A linear scan is fine for a grid-sized list. I still need to confirm that `matchesIndex` compares against the item's own cell.

On ACTION_UP and ACTION_CANCEL, `getCellIndex(moveX, moveY)` uses whatever coordinates the last move saved. A tap or quick release with no final move event would therefore drop at an old point. I'll read `moveX`/`moveY` from the event first. Tests should cover pressing an empty cell in a sparse list (no drag, no crash), pressing a cell whose item sits at a different list position, and releasing with no intervening move.